In ReplaceRouter, the login-state helpers use unclear local names. The parameter `routMeta` looks like a typo for routeMeta. The query-rebuild lambda calls each parameter name `str`, which hides what it holds. Rename these so the routing code reads clearly for whoever maintains it next. Routing and query-string behaviour must not change at all.

`processLoginState` takes a `RouteMeta` under the name `routMeta`. It reads `routMeta.destination.name` to load the destination class through `Class.forName`, then uses that class to decide whether login is needed. Further down, the query rebuild clears the query and walks `uri.queryParameterNames`, skipping `key`. It re-appends each remaining name with its value, or an empty string when there is no value, then appends `key` with the new value. The lambda variable is called `str`, which says nothing about what it holds. Neither name is wrong, but both slow a reader down.

I plan to rename `routMeta` to `routeMeta` and `str` to `name`. `name` reads naturally next to the `value` already used in the inner `let`. The whole change stays inside these function bodies. The parameter is private and positional, so callers that pass it probably need no edit, though a quick check that nothing refers to it by name is worthwhile. Behaviour stays identical, so existing tests on the rebuilt query string should still pass. One worth having asserts the documented example: `?a=1&needLogin=false&b=2` with true becomes `?a=1&b=2&needLogin=true`.